The public API manager that SDK integrators use to fetch columns and numbered news by type still depends on the old news data manager, which is being replaced by a single news data manager that video, gallery and search now share. The open API must build against the shared manager and keep behaving as it does now: an uninitialised SDK still reports an error, and callers still get the raw JSON for columns and for news by type.

DFTTSdkApiManager imports NewsDataManager from the old manager package and calls loadColumnTags and loadNumNewsByType. Its anonymous RequestCallbacks are typed server-beans-first, as in RequestCallback<ArrayList<DfttNewsInfo>, LinkedList<News>>. Yet the onSuccess it overrides takes the parsed LinkedList<News> first and the ArrayList<DfttNewsInfo> second. The shared manager in the data package documents onSuccess as (parsed, server beans, response), and the video and gallery loaders document columns the same way. So I switch the import and flip both callbacks' type arguments to parsed-first, which probably lines them up with how RequestCallback binds its parameters to onSuccess. The column call becomes requestColumns, the name the shared manager uses.

I'd rather keep the façade thin and call the shared manager than reimplement HTTP here through its generic get and an AnswerParser. Columns still need ColumnCacheHelper and the user's order, and that belongs in one place. One caveat: video and gallery call requestColumns(url, false, callback), while I call it with (context, callback). I still need to check that a context overload exists, and that loadNumNewsByType keeps its (context, newsType, beginDate, endDate, callback) signature. The uninitialised-SDK guard and the choice to pass only JSON through onCallBackJsonData stay as they are. A test should cover the onError path before init, check that column and num-news JSON reach the caller's onCallBackJsonData, and confirm that a failed request still reaches onError.